The money history screen's contract-asset callback no longer lines up with the activity's view binding. It still writes through the activity's old binding field name. The binding now exposes the hold margin, frozen and available rows under new names. The callback should reach those views through the activity's current binding field. The three amounts should then show again, and each row should open its detail when tapped. Nothing the user sees should change.

Today AssetContractCallback2 casts the view to MoneyHistoryActivity and goes through activity.binding. It sets tvHoldMargin, tvFrozen and tvAvailable to the dollar string, a space and the amount. Only the hold margin passes through j_2.I0 with 4; the other two print as received. It then puts a MoneyHistoryClickListener with index 0, 1 or 2 on layoutHoldMargin, layoutFrozen and layoutAvailable. ActivityMoneyHistoryBinding now declares exactly those six views in place of the old tvBalance, tvMargin and tvForce fields and their tips. The activity probably holds that binding as viewBinding, so the callback has to read activity.viewBinding.

I could keep a field called binding on the activity as an alias, but then one object has two names and later callbacks may use either. I'd rather rename every access here. The text formatting, the single j_2.I0 call and the 0/1/2 row order stay exactly as they are, and all three listeners keep sharing one bean. In the binding the layout* views are typed as TextView, which is fine for setOnClickListener.

Other code that touches the activity's binding, including other callbacks on the same screen, still needs a look so nothing refers to the old name. A test should drive a contract bean through the callback. It should check that the three texts carry the dollar prefix, that only the hold margin is formatted, and that each row's listener gets the matching index.